Several identifiers in the location and dua code have unclear or misspelled names, such as a geocoder held in a variable called gcd, a chapter parameter spelled chchapterId, and a statement named after an unrelated method. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LocationUpdateCallback, each location fix skips fragments without a context. For the rest it builds a Geocoder from the application context with the default locale, asks for at most one address, and skips the fragment if the list is empty. The first address's coordinates are then saved through PrefsUtil. The only problem is the local name gcd, which tells a reader nothing. I rename it to geocoder and keep the constructor arguments, the limit of 1 and the empty check exactly as they are.

The same cleanup covers DuaDao, where chchapterId becomes chapterId in both the interface and DuaDaoImpl. It also covers loadLocalization, whose statement is named __preparedStmtOfGetTips and becomes _statement, matching the naming the other methods use. Parameter and local names have no effect on Room's binding here, because binding goes by index. Every use of a renamed local has to change with it, including the release in finalize. A build plus the existing query and location behaviour are enough to check this, since nothing observable should differ.